If the first library scan fails, for example because the storage permission was taken away and the media library refuses the query, the library is left stuck: it never counts as loaded, and a later rescan cannot load it even after access comes back. The folder-based song ordering is also wrong. Songs in the same folder come out in no stable order, folder names are matched case-sensitively, and a folder counts as nested in another just because its path text appears anywhere inside the other's path. A failed scan should leave a rescan able to load the library, and the folder ordering should be consistent.

The scan runs scanAlbum, scanGenre, scanSongs, scanArtist, scanFolder and scanPlaylist in a fixed order, then sets state to 2 and posts SongLoadedEvent. Nothing catches a failure. When the media library throws, as with a SecurityException on query once the permission is gone, the exception escapes before state is updated. The state then stays at whatever the scan set when it started, probably a "loading" value, so isSongLoaded stays false and the rescan path probably treats the library as busy. I will wrap the whole sequence and, on any exception, set state to 0 ("not loaded") and return without posting the event. The order and its comments stay as they are, because artists depend on the pruning done in scanSongs and folders are built from songList. I still need to check that reScan starts from empty lists, so that data left over from a partial scan is not counted twice.

The folder comparator takes each song's folder with its leading slash and uses contains in both directions. When two songs share a folder, each folder contains the other, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, gives an unstable order, and can make the sort throw. contains also matches in the middle of a path, and the comparison is case-sensitive while the final fallback uses compareToIgnoreCase.

To fix it, I will lowercase both folder strings. If the folders are equal, the songs are ordered by full path, ignoring case. Otherwise startsWith replaces contains, so only a real prefix path counts as the containing folder, and the song in the longer path still comes first. All other cases keep the case-insensitive path comparison. The null guard stays.

For tests, a provider whose query throws SecurityException should leave isSongLoaded false after init. After the real media provider is restored and the folder is scanned, reScan should load the library, with getAllSong returning all 6 songs. It would also help to pin down that songs in one folder keep a stable path order, and that two folders differing only in case sort together.